The period selector needs its theme from a PeriodsResourceProvider, but TaggedWrapper cannot be passed where that provider is expected. For kind 6, TaggedWrapper already holds the selector's theme. It should be usable as the provider so the period selector can be wired up and styled.

TaggedWrapper is a multi-purpose holder. Its behaviour depends on `kind`, and each interface method casts `target` to the type that kind carries, as `setExtras` does with ContentInfo.Builder. For kind 6 the target is the period selector's ThemeResources. The wrapper does not implement PeriodsResourceProvider, so anything needing that provider cannot receive it. I will add PeriodsResourceProvider to the supertypes and override its `theme` property with a getter that casts `target` to ThemeResources. This follows the existing per-kind casting pattern. A separate adapter class is the alternative, but the callers probably already hand this wrapper around.

The cast is not guarded by a check of `kind`. Reading `theme` on a wrapper of any other kind throws ClassCastException, the same as the other overrides on a mismatched kind. A test should build a kind‑6 wrapper around a ThemeResources and check that `theme` returns that same instance. I still need to check whether the provider interface declares other members that need overriding.